ObserveConversationsUC does not fit the reworked TwoSourcesUC base. The base now takes the local type, the remote type and the params, in that order. The remote store can also return a null next-page limiter once there are no more pages. The conversation use case must compile against both and keep that null instead of forcing a value.

Today ObserveConversationsUC extends TwoSourcesUC with Params first, then List<Conversation>, then Pair<Int, Long>. The base class now orders its type parameters as Local, Remote, Params, with Params bound to TwoSourcesParams. The old ordering no longer lines up, and Params would probably fail that bound. Separately, the remote store's refreshConversations now returns Pair<List<Conversation>, Long?>. The limiter for the next page can be absent, so a non-null Long in the remote type is wrong. ObserveMessagesUC is moving the same way, to Triple<Int, Long?, Long?>.

I reorder the type arguments and make the second component Long? wherever the remote type appears. That covers the class header, the createRemoteFlow return type and the remoteExists receiver. I keep @JvmSuppressWildcards on the Int for injection. remoteExists reads only first > 0, so a null limiter does not affect it, and (0, null) still counts as no remote data. Someone should still check how pageRepository.refreshConversations maps its result into the pair, since that mapping now carries a nullable value. A test should show that a refresh returning a null limiter with a positive count emits no fallback, and a count of zero emits fallback().